Lambda and callback classes across the app return a project-local "status" singleton as their result, and it is called CalcStatus. Depending on the file, it is imported from core, lang or base, and it is reached through INSTANCE in some files and Value in others. These callbacks carry no real result, and the Kotlin interfaces they implement expect kotlin.Unit. The wanted outcome is that every such lambda returns the standard Kotlin unit value. Callers can then treat the results uniformly, the scattered status types stop being needed, and the code matches what the function interfaces declare.

In CaseTask, every branch of the dispatching switch except case 3 currently ends with CalcStatus.INSTANCE, imported from core. That covers the report export launch, the state setters for case id, LeadTime, ReminderKind and DeadlineKind, the history clear, the URL-opening intent in both its success and catch paths, and the route callback. The value carries no information; it only means "done". Branch 3 is different because it returns ProvidedValues.provideValue(caseId, EmptyMarker.MARKER), so it is not a status return and I leave it as it is.

The trouble is that this marker lives in several places. Other classes import it from core, lang or base, and they read it through INSTANCE or Value. Anything that compares results against kotlin.Unit, or casts them to it, will not agree with these lambdas. Swapping only the name in the import would keep a private type alive. Unifying on one of the existing CalcStatus packages would still leave these callbacks out of line with the Kotlin function contracts. Returning kotlin.Unit.INSTANCE everywhere is the simplest consistent choice.

In this file the work is mechanical. I replace the core.CalcStatus import with kotlin.Unit and change each status return to Unit.INSTANCE, including both the try and catch returns in the URL branch so that the failure path looks the same. Side effects stay exactly as they are. The history clear still launches asynchronously, and the flag is still reset at once without waiting for it. The same swap has to happen in every other lambda class, such as ClearAndRunAction, StateSetterCallback, DispatchAction and SelectionReplacer. Files that used CalcStatus.Value also become Unit.INSTANCE. Afterwards I still need to search the project for leftover references before any of the CalcStatus classes can be removed. I also need to check whether any caller compares against CalcStatus directly.

A test should invoke each CaseTask case that returns a status and assert that the result is the same object as kotlin.Unit.INSTANCE. It should cover the URL branch both when startActivity succeeds and when it throws. It should also confirm that case 3 still returns the provided value, and that the state setters still write the expected values.